The icon subclasses use different names for the same base-class operations. One calls it setColorIndices, another applyIp13Colors. One calls it createGradient, another linearizeShader. Each icon should call one consistent set of names so the icon classes read alike and are easier to maintain.

In CameraIcon3, setColorForIP13 calls setColorIndices(28, 0). drawContent builds its two horizontal gradients with createGradient and createAltGradient. Sibling icons call what looks like the same work under other names: setColorByRatio2, setColorCodes, applyIp13Colors, createShader, linearizeShader and buildFirstGradient. The base is probably being settled on setAngleState for the two-int IP13 call, and on setLinearShader and setAltLinearShader for the main and alternate gradients. CameraIcon3 has to follow, or it stops compiling once the old names are gone. I rename only the calls and keep every argument. The gradient coordinates, the 0.15 and 0.1 innerWidth offsets, the 0.0 to 1.0 stops and the (28, 0) pair all stay exactly as they are.

I need to confirm that setAngleState and the shader setters in IconView take the same parameter order as the methods they replace. If they do not, the icon's colors or gradient direction would change quietly. A rendering or snapshot test of CameraIcon3 should show the output is unchanged. It should check that both gradient endpoints and the IP13 state come out the same as before the rename.